The click callbacks on the profile-editor screen have names that don't match what they do. The email callback opens the avatar screen, the gender callback starts email login, the birthday callback opens the nickname editor, the area callback shows the gender picker, and the avatar, identity and signature callbacks start Weibo, WeChat and QQ authorization. Anyone reading or changing a row's behaviour gets the wrong picture. Each callback should be named after the row it serves: avatar, nickname, gender, email, phone, signature, QQ, WeChat and Weibo. What every row does when tapped must stay exactly the same.

In MyInfoFragment, each callback does something other than what its name says. onEmailClick routes to /me/AvatarActivity. onGenderClick starts the email login when no mail is bound, which needs MyInfoActivity as host for request code 5. onBirthdayClick shows NickFragment. onAreaClick builds the male/female action list that feeds MyInfoFragment$4 with 1 or 2. onSignatureClick, onIdentityClick and onAvatarClick start QQ, WeChat and Weibo authorization, each only while the matching account is empty. onPhoneClick shows SignatureFragment, and onNicknameClick is empty. The generated binding calls these by name from its click handlers. For example, infoItemTwo gets clickHandler1, which calls onEmailClick even though that row is the avatar. The interface still lists birthday, area and identity, which are no rows on this screen. Its doc also says "one per editable field", while three rows are account bindings and not fields.

I could move the method bodies so the old names fit. But birthday, area and identity would still have no matching rows, and the QQ/WeChat/Weibo actions would have nowhere honest to live. So I will rename each method to what its body does and leave every body untouched. Then MyInfoOnclickListener takes avatar, nickname, gender, email, phone, signature, QQ, WeChat and Weibo. Every dispatch in FragmentMyInfoBindingImpl changes to match: onEmailClick becomes onAvatarClick, onIdentityClick becomes onWeChatClick, onBirthdayClick becomes onNicknameClick, onAreaClick becomes onGenderClick, and so on. The comment there naming clickHandler1's target changes too.

Comments in the fragment need updating as well. The showGender note currently says onAreaClick sends 1 and 2, and after the rename that is onGenderClick. The interface doc should say one callback per row. The empty body moves from onNicknameClick to onPhoneClick. Nickname now does real work, and phone is the row with nothing behind it, which probably matches the layout. The binding code is generated, so the layout's click expressions probably need the same renames, or the next build will go back to calling the old names. That still needs a look. Any other class implementing MyInfoOnclickListener also needs to be checked, because three methods disappear and three new ones are required.

A test should pin down that each tap still does what it did before. The avatar row should route to AvatarActivity. The nickname and signature rows should show their fragments. The gender row should offer the two choices with values 1 and 2. The email, QQ, WeChat and Weibo rows should start their flows only while the stored value is empty, and the phone row should do nothing. Checking that each binding handler invokes the correctly named callback covers the wiring.